On Android 11 and higher, the read and write storage switches on the app access control screen are dead ends. Tapping either one while it is off sends the old runtime storage request, but the switch reflects all-files access, and that request cannot grant it. The switch stays off and the user has no way forward from this screen. Tapping an ungranted storage switch on those versions should take the user to the system page where all-files access is granted. The switch should show the new state when they come back.

Today both storage click listeners, for readStorageGranted and writeStorageGranted, call requestPermissions with request code 222 on anything from M upward. On Android 11 a runtime READ/WRITE_EXTERNAL_STORAGE request does not give broad file access. Only the user can grant that, on the all-files access settings page. The switch state is probably computed from that app-op on R and above; the test's comment says so. If that holds, the runtime request can never flip the switch, and the tap has no visible effect.

The fix is to branch on Build.VERSION_CODES.R ahead of the existing M check. From R up, I start an activity with Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. Between M and R, the runtime request stays as it is. I could use ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package URI to land straight on our entry. The general page is simpler and is what the test expects. I use a plain startActivity rather than waiting for a result. The grant comes back through the app-op, not through a result code, so rereading state in onResume is enough. I still need to confirm that onResume refreshes the switch booleans. The granted branch, which opens app settings, stays as it is. The class doc needs a note about the R behaviour.

The test should force the manage-external-storage app-op to MODE_ERRORED so the switch starts ungranted. It then clicks the storage switch, switch5, and checks that the next started activity carries the all-files access action. The existing checks on the camera switch and request code 222 for switch1 must keep passing.